On the profile user-info screen, the boolean that hides the name, gender, birthday, phone and e-mail rows while the profile loads is bound under the name "editable". The name misleads anyone who sets it from code or the layout. It should be named for what it does, loading, so that callers set the loading state explicitly.

Today UiProfileUiserInfoBindingImpl accepts variable id 98 through setEditable and stores the ObservableBoolean in mEditable. It re-registers it as local observable 2 and marks dirty flag 0x4. executeBindings then reads mEditable into a local named editable. The base class UiProfileUiserInfoBinding now declares the field as mLoading with an abstract setLoading, and documents the rows as hidden while the profile loads. So the implementation has to match: setVariable for id 98 calls setLoading, the override is renamed, the field assignment targets mLoading, and executeBindings reads mLoading.

I am keeping the change narrow. The registration slot, the dirty bit and the birthday flag mask (0x109) stay as they are, so observable behaviour does not move. I am also leaving the parameter and local variable named Editable/editable. Renaming those is cosmetic and can come later. The layout variable and any caller that still uses setEditable, probably the profile screen controller, need a look and must switch to the new name. A test should set loading true and false and check that the rows' visibility follows, including after the ObservableBoolean instance is replaced.